The profile bottom sheet's blocked-users observer does not implement the standard AndroidX lifecycle observer interface. It also relies on an intrinsics helper that is not the Kotlin runtime's. Because of this it cannot be handed to LiveData like a normal observer. It should plug into the usual lifecycle API while keeping its mode 0 and other-mode behaviour unchanged.

Right now `BlockedUsersObserver` implements `androidx.lifecycle.s_2`, which is an unclear name, and its callback is a single method called `a(Object)`. It also imports `Intrinsics` from a `runtime` package. Nothing in the standard lifecycle library matches these, so the class does not fit how LiveData expects observers to look. I'll switch it to `androidx.lifecycle.Observer`, rename the callback to `onChanged(Object)` and take `Intrinsics` from `kotlin.jvm.internal`. I could instead add an adapter that wraps the old interface, but that keeps the odd type around for no benefit. The sibling observers (`FragmentErrorObserver`, `CommonResponseObserver`, `ErrorObserver`, `ResponseObserver2`) are getting the same treatment, so renaming directly keeps them consistent.

I'm only changing the type and method names. The mode switch stays as it is: mode 0 swaps between the blocked and normal profile layouts, and any other mode stores the `NavigateCallResponse`. The raw `Observer` still receives `Object`, so the existing casts stay. Any call site that invokes `.a(...)` directly needs a look, because it will break. A test should register the observer on LiveData for each mode and check the layout toggle and the stored response.